The banner ad never reports to Unity that it has loaded, and it gives no paid/impression event with an ad format of "Banner". Banner creation should tell the game when the ad loads. Revenue should be reported only once the banner is actually shown, so the game can track banner revenue correctly.

Today the test for AdsJob covers banner creation only in layout terms. CreateBanner puts the AdView hidden under the activity's content view. ShowBanner makes it VISIBLE and HideBanner sets it to GONE. Nothing checks which Unity messages the banner sends. The fix needs BannerAdUnit to send OnAdBannerLoaded when the ad loads. It also needs to hold back the OnAdPaid impression until ShowBanner makes the view visible. Reporting revenue at load time would count hidden banners. The placeholder banner unit ID also has to become a real test ad unit ID, so the ad can load in the test setup.

In the test I clear the sent messages before CreateBanner. After the looper idles, the only message should be OnAdBannerLoaded. After ShowBanner, the sequence should be OnAdBannerLoaded followed by OnAdPaid. Its ilrdJson payload should have adFormat set to "Banner". That pins down both the order of the events and the point at which the impression fires.